Opening the custom-item dialog for a discounted menu item crashes when the discounted price arrives as a decimal string such as "149.50". An item with no discount also crashes instead of showing its regular price. The regular (non-discounted) price already handles decimals by dropping the fractional part. Discounted prices should behave the same way, and items with no discount should reliably fall back to the regular price. Customers need to be able to open and customise any item without the app crashing.

When the item's discount is empty, the dialog parses prices[0].getPrice() as a double and truncates it to an int for getBasePrice. That is why "149.50" becomes 149. In the discounted branch, getPrice_discount() goes straight into Integer.parseInt. Any decimal point in that string throws NumberFormatException and takes down the dialog. The comment above the check even says the discount price must be a whole-number string. The data clearly can carry decimals, though, because the regular-price path already allows for them.

The branch condition has its own bug. It calls getDiscount().equals(null). If getDiscount() returns null, that call throws a NullPointerException before anything is compared. If it returns an object, equals(null) is always false. So the null check never does its job. I'll replace it with a reference comparison, == null, and keep the empty-string check after it so short-circuiting protects the equals("") call.

For the discounted price, I'll use (int) Double.parseDouble, matching the truncation the regular path applies with new Double. I considered rounding, but the base price truncates, so that would make the two paths disagree. The displayed base-price text still shows the raw string, and only the total uses the truncated value, same as the other branch. I'll update the comment to say both branches now truncate. A non-numeric or empty price_discount on a discounted item still throws, and so does a null one; this change doesn't cover those. Tests should pin down: a null discount falls back to the regular price, an empty discount falls back too, "149.50" as price_discount yields 149, and "150" yields 150.